In DBUser, several relation setters have parameter names that do not match what they hold. setLabelCollections takes a parameter called "badges" and keeps the previous list in "oldBadges". setLabels and setInstitutionsProxies both call their parameter "frs". Anyone reading or changing these methods has to work out what the names mean, and in setLabelCollections the badge naming suggests a different entity altogether. The parameter and local names should say what the setters actually handle, so that the code reads correctly. Behaviour must stay exactly as it is.

Each of these setters follows the same two-step replace described in their comments. It fetches the current related rows through the getter, clears their user id, and writes them back with updateInTx on the matching DAO. It then caches the new list in the field. If the new list is null it returns early. Otherwise it sets each entity's user id to getId() and calls updateInTx again. The logic is fine. The trouble is only with the names. In setLabelCollections the argument is "badges" and the old list is "oldBadges", but the type is DBLabelCollection and the field is labelCollections. In setLabels and setInstitutionsProxies the argument is "frs", which tells the reader nothing.

I will rename the parameters after the fields they fill: labelCollections, labels and institutionProxies. I will also rename oldBadges to oldLabelCollections. The catch is that each parameter now shadows its field, so every assignment to the field has to be written as this.labelCollections = labelCollections, and likewise for the others. The existing code already uses "this." on those assignments, so shadowing is safe there. Inside the methods I have to be sure that every bare use of the name means the argument. That covers the null check, the loop and the final updateInTx, and each of those is meant to act on the new list anyway. The early null-return path still caches null in the field. In setLabels that matters, because its comment says a null cache makes the next getLabels query again.

I am leaving the other locals as they are, such as oldLabels, oldInsts, instsDao and collectionsDao, since their names are already clear enough. I am also not renaming setInstitutionsProxies itself. Its name does not quite match getInstitutionProxies, but callers may depend on it, and renaming it is a separate decision. Java parameter names are not part of the call signature, so callers need no changes. A similar cleanup is happening in DBRecent, where a map of papers keyed by pmid has an unrelated name.

Because nothing changes in behaviour, existing tests of these setters should pass without edits. If I add coverage, it should check three things for each setter. First, that previously linked entities end up with a null user id. Second, that the new entities get the user's id. Third, that passing null leaves the field null and does not fail. That last case is the one that would expose a slip where the field was assigned to itself instead of from the argument.